The home streak debug override hands the streak row a preview spec whose field names no longer say what the row does with them. "homeTopPlaceholder" really decides whether the user is treated as signed in. "weeklyGoalAchieved" in the no-streak scenario really controls whether a missing streak falls back to the stored one. The "green through weekday" index really fixes which day counts as today. This makes the scenarios hard to read and easy to get wrong. Each debug scenario should state plainly which real inputs it fakes, so every case renders the same states a user would see.

Today every HomeStreakDebugScenario resolves to a HomeStreakDebugResolution with practiceCalendarCloudRefreshOverride set to false and a StreakRowPreviewSpec. The spec is built from loosely named knobs. The shimmer scenario sets homeTopPlaceholder and isLoading. Guest-locked sets homeTopPlaceholder to false and passes a fresh-week sample as streakDataOverride. The no-streak case passes a null override together with weeklyGoalAchieved = false. The two "future days" weekly scenarios pass weeklyGoalAchievedGreenThroughWeekdayIndex as 3 or 4.

The problem is that these names describe a visual effect, not the input behind it. The streak row is probably being reworked so its preview spec carries the same inputs the live row reads: whether the user is registered, whether a cloud refresh is running, the streak object itself, and which weekday is today. Once the spec takes those shapes, this file has to speak the same vocabulary. Otherwise every scenario needs a mental translation step. I still need to check the spec's declaration to confirm the exact parameter names and defaults.

I prefer renaming at the call sites over keeping the old names with an adapter in between. The debug override exists to be a thin, readable mapping from scenario to inputs, and a second layer of names would bring back the confusion I am removing. The mapping is therefore one to one. homeTopPlaceholder becomes isRegistered, isLoading becomes isCloudRefreshInProgress, and streakDataOverride becomes streak. The no-streak flag becomes preferParseStreakWhenSpecStreakNull, and the weekday index becomes todayIndexOverride. The guest-locked comment has to follow the rename so it still says the flag is set to false explicitly.

A few edge cases need care. The no-streak scenario is the subtle one. A null streak has to stay null rather than quietly picking up whatever streak the stored data holds, so the fallback preference is explicitly false there. The old name hid that purpose behind "weeklyGoalAchieved". The guest-locked case keeps a real sample streak while being unregistered, so the locked presentation is what is under test, not an empty row. For the weekly-goal-with-future-days scenarios, the existing comment says index 3 is Thursday when Monday counts as 0, and the Friday case uses 4. Calling the value today's index rather than a "green through" bound makes it clearer that days after it are future days. The numbers themselves do not change. The shimmer case should set registered and refreshing together, because a signed-in user waiting on a refresh is exactly what it mimics.

Beyond this file, the StreakRowPreviewSpec definition and the code that consumes it have to agree on the new names and meanings. Any other call sites building a spec, such as previews, probably need the same rename. Alongside this work a Robolectric test for PracticeStreakHandler is being added. It pins how the handler classifies streaks: a goal of seven is daily, and a goal of three is weekly. It also pins which title, subtitle and flame state result.

That handler test should lock down three cases. Day one of a daily streak practiced today shows the "started" title with an active flame. A running daily streak not practiced today shows the daily reminder with the count, the active subtitle and the flame out, regardless of week counts or the weekly-goal flag. A weekly streak with the goal met shows the weekly title with the week count and a lit flame. For the override itself, a small test asserting that each scenario resolves to the intended registration, refresh, streak and today-index values would catch future drift between scenario labels and inputs.